The view holders for nearby scenes and city scenes cast their BaseFragmentActivity to Controller before starting the enter-site request. The cast hides what the activity type already guarantees. It could fail at runtime. It also keeps an import that is otherwise unneeded. Both view holders should make this request through the activity's own declared type, with no runtime cast.

In SceneNearbyListViewHolder, the click handler builds a params map with siteId and userId. It then calls (activity as Controller).doTask with SceneServiceMediator.SERVICE_ENTER_SITE and a TaskCallBack. SceneCityViewHolder does the same. The activity is already typed as BaseFragmentActivity, so the cast only helps if that type does not expose doTask itself. The whole fix depends on that point. I still need to confirm that BaseFragmentActivity implements Controller, or otherwise declares doTask with the same signature. If it does, the cast is noise and only moves a compile-time guarantee into a possible ClassCastException. I would rather call activity.doTask directly than widen the constructor parameter to Controller. The parameter type is also used for the Route and KToast calls, so changing it would affect more code.

With the cast gone, the Controller import becomes unused in both files, so it goes too. The params, the service constant and the callback bodies stay as they are. A check should confirm that tapping a nearby item and tapping a city item still send SERVICE_ENTER_SITE with the same siteId and userId, and still reach the same success handling.